The project UI tests lean on one catch-all ProjectScreens helper that mixes account setup, generic form and dialog handling, and project-specific steps. Split the generic parts out so tests outside the project screens can reuse them, and make the tests read clearly.

Right now ProjectTransferTest calls ProjectScreens for everything. That covers signing in a new user, joining a member to a project, clicking text under an activity's root, and handing a child activity's result back to its parent. Only createProject, openDetail, openFromMenu and role are really about projects. The rest is general plumbing. Creating a user belongs with TestApp as newUser. Joining, clicking text, root lookup and result return go into a generic Forms helper, where returnResult becomes answer.

The other project tests change the same way. startNext becomes Forms.open, dialogRoot becomes Forms.dialog, and findTextWhenShown becomes Forms.whenShown. pickPhoto now takes an explicit photo, so each test chooses its file name. Project-only calls such as setValue and role stay on ProjectScreens. Behaviour must not change: the transfer test still has to end with the heir at role 3 and the owner at role 2.